Several composable labels still render text through the old TextComposable wrapper, pass theme colours into ColorPalette, and take their style from labelTextStyle. The mobile-number label should use the shared text entry point and the current palette and typography accessors, like the other migrated screens, so that the app styles text consistently.

The mobile-number label lambda calls TextComposable.Text. It fetches the string through StringResourcesKt.stringResource. It gets its colour from ColorPalette.labelTextColor with MaterialTheme.INSTANCE.getColors(composer, ...) passed in, and its style from TypographyKt.labelTextStyle. The full-name label and the add-exam buttons are moving to composeui.TextForms.Text and StringResources_androidKt.stringResource, so this label has to move too, or screens built from the same form will differ. I'll switch it to TextForms.Text, StringResources_androidKt.stringResource, the no-argument ColorPalette.labelTextColor() and TypographyKt.labelStyle(). The argument list, the 0/0 flags and the 65530 default mask stay as they are, so every other Text parameter keeps its default.

The callers are changing together, so I won't keep a shim for the old names. The import for the old text composable probably needs removing or replacing in this file. Any remaining call sites of labelTextStyle or the one-argument labelTextColor still need a look. A UI test should pin the label's resolved text, colour and style to the values the full-name label renders.